The page-selection listeners in the order activities wrap each `titleTextList` and `imageTextList` element in explicit `TextView` and `ImageView` casts. These casts look redundant and add noise to an otherwise simple loop. The wanted outcome is cleaner code with the same tab highlighting: blue text with the select image, and black text with the unselect image.

In `onPageSelected`, the loop walks `downLoadFragmentList` and styles each tab. When `i == arg0`, the title gets `Color.BLUE` and the image gets `R.drawable.select`. Otherwise the title gets `Color.BLACK` and the image gets `R.drawable.unselect`. Every access casts the list element first. The casts compile away only if `titleTextList` and `imageTextList` are declared with `TextView` and `ImageView` element types, so I still need to check those declarations. If they turn out to be raw or `View`-typed, I'll change the declarations to the specific types rather than keep the casts.

The same pattern appears in `HLOrderWfActivity`, `HLOrderCfhActivity` and `HLOrderCshActivity`, with `tvList` and `imgvList`, so I'll clean those up together. The `TextView` and `ImageView` imports are probably still used elsewhere, but I'll check. Behaviour shouldn't change. A test should switch pages and confirm that only the selected tab is blue and shows the select drawable.